The web page screen in the app no longer builds against the shared library, whose popup, preview, user-session, loading and API helpers have been reworked. The screen needs to work with those helpers again. Three behaviour bugs should be fixed while doing this. Loading a URL quietly turns every "abc" in it into "#", which breaks real addresses that contain those letters. The image preview opens on the second picture rather than the first. The group-buy order call and the access token handed to the page must keep working.

Right now the fragment calls library methods that have changed. It builds the photo picker popup with setCancelable, setOnCancelListener, setOnItemClickListener and setAnchorView, then calls build().show(). It reads the token straight from UserManager's session.accessToken field. It joins a groupon with joinGroupon. It calls showLoading2 in the image task's onPreExecute. It configures the preview with setIndicatorType. I am moving each call to its current name. The token comes from UserManager.getInstance().getToken(), which the login test also compares with the stored preference. The order call becomes submitGrouponOrder with the same id, sku and quantity arguments, and the same login test places an order through it. The picker builder now takes setFocusable(false), setCancelClickListener, setItemClickListener and setCustomView with the decor view. build() alone probably shows the popup now, so I drop the trailing show(). That is worth checking in the builder so the picker doesn't silently never appear.

The cancel path matters most in the picker. The WebView's file chooser callback must still get an empty result and then be cleared when the user cancels. If it isn't, the page's file input stays stuck. The cancel listener body stays exactly as it is, and only the setter name changes. The item handler still reads the string from the adapter data and branches on it.

loadUrl currently replaces "abc" with "#" before storing and loading the URL. That is an odd workaround that corrupts any genuine URL containing that substring. I'm removing it rather than narrowing it, because nothing in the fragment explains it. Any caller that relied on it to encode a fragment marker probably needs a look, but passing URLs through unchanged is the correct contract.

In the preview, setCurrentIndex(1) opens on the second entry of mLFDatas. With a single image that is probably out of range. I'll use 0 so the first picture shows, and rename the indicator setter to setType while keeping the Number style. A test should check four things. Loading a URL that contains "abc" leaves it untouched. The preview starts at index 0. Cancelling the picker returns an empty result and nulls fileChooserCallback. The loginUserAccessToken bridge reply carries the same value as getToken().